Several problems in feed configuration handling need fixing. Looking up a feed config by client, type and source system fails with a bare "no value present" error when nothing matches, which tells callers nothing. A feed with only the alternate cron schedule comes back, after load and save, with that schedule as the primary one. The alternate cron schedule is never validated at save time. An invalid outbound file name pattern loses the underlying error. Lookups should fail with a clear not-found error, schedules should keep their role, both crons should be validated, and error causes should be kept.

The lookup in FeedService filters the client's feed configs by type and source system and then calls findFirst().get(). When nothing matches, the caller gets a NoSuchElementException with no context. I want orElseThrow with a FeedNotFoundException whose message names the feed type, the source system and the clientId. Then callers can treat this as a not-found case and not as an internal error.

The schedule problem is described in the comment inside addFeedSchedule. Ids are set from the list size after each add, and applyFeedSchedules maps id 1 to cronSchedule and id 2 to cronScheduleAlt. So when only the alternate is set, it becomes id 1 and comes back as the primary. Building the schedules separately with fixed ids would change how addFeedSchedule numbers entries. A smaller fix goes in buildFeedSchedules: if cronSchedule is blank and the list is not empty, the single entry must be the alternate, so its id is set to 2. With both set, with only the primary, or with neither, nothing changes. This only holds if addFeedSchedule skips blank crons the same way StringUtils.isBlank does, and I still need to check that. The comment in addFeedSchedule then has to describe the new behaviour. A test should build and then apply schedules for a config with only cronScheduleAlt, and check that cronSchedule stays null and the alternate keeps its value.

In getOutboundFileName, the catch for RuntimeException wraps everything in a new InvalidConfigurationException and drops the cause. The extra catch clause compiles only if InvalidConfigurationException is itself a RuntimeException, so any InvalidConfigurationException raised inside the try probably gets rewrapped. I'll rethrow it as is and attach the original exception through initCause for other failures. The cast is needed because initCause returns Throwable, which suggests there is no constructor that takes a cause, but I should confirm that.

Save-time validation checks cronSchedule only when it is not blank and never looks at cronScheduleAlt. A bad alternate cron can be saved and would fail later. I'll validate the alternate with the same validateCronSchedule call under the same not-blank guard.